On the photo crop screen, choosing "change photo" opens the device's picture picker, but the picked picture is never used. The crop view keeps showing the old photo. The newly picked picture should replace the one being cropped, so users can switch photos without leaving the screen.

Today CropPhotoActivity builds its crop UI and holds the photo list in photoUris, with cropView showing the image. Nothing handles a result coming back, though. The picker that the "change photo" action uses launches with startActivityForResult under CropPhotoActivity.REQUEST_PICK, so the picked URI reaches onActivityResult and is dropped there. I'll override onActivityResult in this activity and call super first. I'll act only when the request code is REQUEST_PICK, the result is RESULT_OK, and data and data.getData() are both non-null. A cancelled pick, or a picker that returns no URI, then leaves the current photo in place.

On a good pick I'll replace photoUris with a fresh list that holds just the new URI, rather than appending to it. The new picture replaces the old one instead of being queued alongside it. Then cropView.setImageURI shows the new picture. Whatever reads photoUris later, probably the save path, still needs a look to confirm it treats a one-element list the same way. A test should check three things: a RESULT_OK pick swaps both the list and the displayed image, a cancelled pick changes nothing, and a result with no data changes nothing.